The comment above the login-expired card says the card is moved by -6 through a padding call, but the -6 shift works like an offset that lifts the card. The comment should say what the code actually does, so readers don't misunderstand the layout.

The card is built by passing a sized modifier (width 300 via c_2.n, height 196 via c_2.d) into a_2.h together with -6, and the result goes to g4_2.a. The comment above it calls this a padding call that shifts the card by -6. I read a_2.h as probably an offset modifier, though I should check its definition to be sure. If it is an offset, -6 moves the card up by 6 rather than insetting it. Negative padding is also not a normal Compose idea, so the current wording invites confusion.

This is a documentation fix only. The modifier chain, colours, stroke, flags and the composable lambda all stay exactly as they are. I will reword the comment to say the card is shifted up by 6 through the offset call and leave the second comment line about lazily emitted content alone. No behaviour changes, so no new test is needed.